The part-analysis card no longer builds. Its data class now names the catalogue lists in Portuguese, as `confirmadas`, `provaveis` and `produtos`, but the card still reads the old English field names. The card should read the renamed fields so that it compiles again. It should go on showing the "No catálogo", "Palpite da análise" and "Outros no catálogo para este modelo" sections exactly as before.

The composable takes three collections from `this.catalog`, which is a `PartServeLists`: the confirmed catalogue matches, the probable guesses from the analysis, and the other products for the model. Each section is wrapped in a `composer.P(...)`/`composer.H()` group and is drawn only when its collection is non-empty. Those lists now have Portuguese field names on `PartServeLists`, probably as part of a wider move to field names that match the API. The old `confirmed`, `probable` and `products` references therefore no longer resolve. Related files are being updated in the same way, for example `identifiedName`/`productId` on `PartIdentificationItem` and `title` on `PublicProductSearchHit`.

I'll just point the three local reads at `confirmadas`, `provaveis` and `produtos`. I'll keep the local variable names, the group keys, the `T(..., 12)` and `T(..., 8)` take limits, and the emptiness checks as they are, so the group balance described in the comment doesn't change. Adding getters or aliases on the data class would only keep the old names alive. I should still check that the element types behind these lists haven't changed along with the names, since the third loop casts to `PartCompatibleProduct`. A test should fill each list and confirm that its heading renders. It should also confirm that an empty list hides its section without shifting the sections that follow.